The response beans for the home user list, contacts, recommendations, dynamics and user details expose public setters that nothing uses. That makes server-parsed data look mutable and clutters the classes. Make these beans read-only from the app's side by dropping the unused setters while keeping every getter.

HomeUserListBean and its nested Result class pair each field with a getter and a setter: setResult, setNickName, setHeadImage, setCity, setSign, setOnline and setUid. These beans are probably filled by reflection from the JSON parser, so the setters exist only as boilerplate. Probably no app code calls them. The same pattern shows up in ContactBean, RecomTalkForBean, RecDynamicBean and UserDetailsBean, so I am cleaning them all up together rather than one at a time.

I am deleting the setters rather than marking them deprecated. Leaving them in invites callers to mutate data the server owns. I will keep the fields non-final so the parser can still set them directly. Before removing any setter I need to confirm nothing calls it, for example an adapter toggling online or a follow action flipping collected. Any such caller would break the build and would need a different approach. A test should deserialize a sample payload into each bean and check that the getters return the expected values, which shows that parsing works without setters.